The splash screen's version-check collector still takes the old `CheckVersionResult` type. `CheckVersionUseCase.executeGetVersion` now emits the shared `Resource<CheckVersion?>` flow, so the collector no longer matches what it receives. It should accept that flow and keep the same loading, success and error state behaviour.

`CheckVersionCollector.emit` branches on `CheckVersionResult.Loading`, `Success` and `Error`. It reads `result.value` for both the version and the error text. Each branch writes a fresh `CheckVersionState` into `viewModel._state`. The use case now returns `Flow<Resource<CheckVersion?>>`, so the collector has to take `Resource<CheckVersion?>` instead. The login and menu collectors are being moved to the same `Resource` type, which makes this the natural fit. A per-feature adapter that maps `Resource` back into `CheckVersionResult` would only keep a duplicate sealed type alive.

The payload fields get new names: success carries `data` and error carries `message`. The nullable `CheckVersion?` fits straight into `checkVersion`. The replace-the-whole-state semantics should stay exactly as the doc comment says. Loading clears a previous error, and success or error clears loading. A test should feed each of the three `Resource` cases and check the resulting state, including a Success with null data. I still need to check whether `CheckVersionResult` has any other users before deleting it.